In ColorCore, encodeRgbaColorsFromDecodedRgbColors stores its result in a local variable only to return it on the next line. The same pattern appears in BatchProcessing. I want the value returned directly, with no change in behaviour, so the code reads more simply.

The method already works. If rgbColors is null it returns null. Otherwise it decodes each entry with decodeRgbColor using nullColor, applies the same alpha through setColorAlpha, encodes with encodeRgbaColor, and copies the result of toList() into a new ArrayList, so the output is mutable and keeps the input's order and size. The final local rgbaColors does nothing but carry that value to the return statement. I will return the conditional expression directly. The ternary, the stream pipeline and the ArrayList wrapping stay exactly as they are, because removing the wrap would give back an unmodifiable list and change what callers get.

BatchProcessing has the same pattern: stream(batches) is assigned to a local and used once for forEach(consumer), so that call gets inlined as well. These are purely structural edits. Existing tests should still pass, and a test should confirm that null input returns null, and that a non-null input gives a list of the same size and order that can still be modified.